The FCM message handler is written against an unclearly named message type (t80) and reads raw bundle keys itself to get the message id and sent time. That duplicates parsing the messaging library already offers and ties the handler to internal field names. The handler should take a standard Firebase RemoteMessage and use its public message id and sent time. Notification tags, ids and the drop/fallback behaviour must stay the same. Analytics events should be referenced through the project's current analytics event type.

Right now onMessageReceived takes a t80, an unclear type, and works on its field `a` as a bundle. For the tag it reads "google.message_id" and falls back to "message_id", so the tag may stay null. For the sent time it reads "google.sent_time" and takes a Long as is. It parses a String with toLong, logging a warning and using 0 if parsing fails. Anything else becomes 0. The id is then sentTimeMillis.toInt(), which keeps only the low 32 bits, so a later notification with the same tag and id replaces an earlier one.

I'm switching the parameter to RemoteMessage and using message.messageId and message.sentTime. FirebaseMessagingService already defines onMessageReceived with a RemoteMessage, and those accessors probably do the same key fallback and Long/String handling. That makes the hand-written bundle code redundant. It is also fragile, because it depends on a field named `a`. I'll keep the comments on the fallback and the 0 default, and I need to confirm that messageId and sentTime really behave that way. The pk handling through message.data does not change. I'll remove the t80 import and add RemoteMessage. The analytics import moves to Analytics.Event, aliased as AnalyticsEvent, as it does elsewhere. Log may still be used elsewhere in the file, so I'll check before touching that import.

A test should pin down that the tag comes from google.message_id, falls back to message_id, and can be null. It should check that sent time works as a Long or a String, and that a missing or malformed value gives 0. It should also confirm that 4_294_967_297L still becomes id 1.